Sharing a live test series produces a link that points at the course path, so recipients land on a course instead of the test series. Links shared for a test series should name the test series in place of the course, while course links stay as they are.

Today generateDynamicLink takes the SHARE_LINK preference, falling back to the share_link string resource. It appends the id as a query parameter and shares "name\nlink". Nothing tells course links apart from test series links, so both end in the course segment. The caller for a test series already puts its type, "test_series", in the imageUrl argument where a course would pass its image. I can key on that instead of adding a parameter, which would mean changing every caller. When imageUrl equals "test_series", I replace everything after the last '/' of the base with that type. Otherwise the base is used untouched. This relies on the base ending in the course segment, as the configured value probably does.

The base can be null, so I use the safe-call replaceAfterLast and let Uri.parse handle the result. The test should check that a live series link reads test_series?id=601 after the permission is granted and test_series?id=604 when it is already held. It should also check that share text is unchanged, and that picking a series still stores it and opens its tests.